The bug reporter's preference store no longer compiles against the current DataStore Preferences library, because the old key-builder API it relies on is gone. It needs to build again so that the shake-to-open setting for station bug reports keeps working.

BugReporterDataStore builds its key with booleanKey("shake_to_open_station_bug") and reads context.dataStore.data, mapping an unset key to true. Newer DataStore Preferences releases drop booleanKey in favour of booleanPreferencesKey. I am swapping to that builder and keeping the same name string, so values already stored under "shake_to_open_station_bug" still read back. The file also has to import the shared dataStore extension from com.talsalor.app.shared.store. That extension is probably now defined once through the preferencesDataStore delegate rather than through the old createDataStore call, and I still need to confirm its store name matches the one used before so existing data isn't orphaned.

Other modules that use booleanKey, stringKey or similar builders probably need the same rename, and the dependency version bump belongs in the build files. A test should check that an unset key still emits true, and that after saving false the flow emits false.